The download chapter presenter, and several sibling presenters, carry Kotlin noise: redundant casts such as items as List<Chapter> on values that are already typed, fully qualified java.util.ArrayList, and misleading local names. This clutter hides intent and triggers warnings. The code should be cleaned up with no change in behavior.

In the download chapter presenter, the onSuccess callback already gets items typed as a list of Chapter. Even so, it casts items as List<Chapter> before reversing or adding. It also spells out java.util.ArrayList both for the adapter's extra list and for the local chapters list. In Kotlin, ArrayList already maps to the same class, and the casts are no-ops, so both forms only add warnings and noise. I'm dropping the casts and the java.util prefix. I'm not rewriting the ordering logic: the newest/oldest branch keeps returning the query order or its reverse, and the comment about sharing readChapterIds with the adapter still holds.

The same cleanup applies across related presenters. There are redundant casts on List<String> items, Context, Parcelable and BaseRecyclerAdapter, null checks on items that are probably non-null, and renames: page becomes skip because it is an offset, and sizeList and mangaHubList become clearer names. I'll check each null-check removal against the property's declared type. Tests should confirm that chapter order for both isNewest states is unchanged and that paging offsets still include countExcept.